Creating a database fails in two places in the bean mapper. Registering the new database with a directory service throws an unsupported-operation error, and so does mapping a transportable sample-schema datafile onto the host's clone datafile attributes. Any create-database run that registers with a directory service, or that clones datafiles from a template, therefore stops. The host needs to receive the registration choice and, when registration is on, the directory user, its password and the wallet password. Each datafile needs its path with the variables filled in, plus its id and tablespace.

Today both mapDSRegistration and mapCloneDatafile in CommonBeanMapper just throw UnsupportedOperationException. So any CREATE_DB flow that reaches them aborts. Other parts of create-database, such as the undo tablespace setup, the init-parameter rebuild and password-file creation, are being filled in alongside. These two mappings are what remain for directory registration and template datafiles.

For registration I read DBConfigSettings from the tool settings. I always copy isRegisterWithDirService onto the Host singleton, so a "no" is recorded as well. Only when it is true do I fill CommonAttributes with the directory user name and two passwords. The passwords come from DBSettings.getPassword with PasswordType.DIR_SERVICE_PASSWORD and WALLET_PASSWORD. When registration is off, nothing touches the common attributes. Whatever values they already hold stay as they were, which I should keep in mind.

For the datafile, the stored path can contain variables, so I run it through VariableCollectionUtil.replaceVariables before setting it. That call can throw AssistantException when a variable is unset. I choose not to propagate it. Instead I log a warning naming the file and return null, so the caller leaves that one datafile out rather than failing the whole mapping. Callers will probably need to skip null results, which I still have to check. Id and tablespace are copied as they are.

Tests should pin down the following:
- the registration flag on Host in both states
- the three attributes set only when the flag is true
- a datafile path with its variables resolved, keeping its id and tablespace
- null returned for a path with an unset variable